The withdraw view model, and several other view models, signal property changes using raw integer ids such as 44, 6 and 8. These silently point at the wrong field once data binding renumbers its generated ids. Bound views should reliably refresh for money, balance and bankId.

In WithdrawVM, setMoney, setBalance and setBankId each call notifyPropertyChanged with a literal number: 44, 6 and 8. These numbers only mean something as positions in the data binding's generated id table. That table is regenerated whenever a @Bindable property is added, removed or renamed anywhere in the module, so the literals can drift. When they drift, the wrong field is notified or none is, and the view goes stale with no compile error. The same pattern shows up in AgentIntroVM, EditAdressVM, ShopApplyVM and MeModel, where check shares 16, so I'll fix them all together.

The fix is to import the generated lbx.quanjingyuan.com.BR class and pass BR.money, BR.balance and BR.bankId. The compiler then tracks renumbering. The getters still need @Bindable names that match, which they probably already have, or BR won't contain those fields. A useful test is to set each property on a bound layout and check that the matching view refreshes.